The weekly check-in row on the money main screen is built by a helper whose local names don't say what they hold. The two connector views are called view1 and view2, and the day position is called i. Anyone reading or changing this code has to work out from the layout which side each view is on. A few nearby methods in the view model and the activity-choice adapter have the same problem with their parameter and variable names. Please give these clear, descriptive names so the code reads on its own, and make sure the screen behaves exactly as it does now.

getWeekView takes a type (1 not joined, 2 done, 3 today, 4 upcoming), the week label, an order count and a position from 1 to 7. It inflates one of four item layouts and looks up R.id.view1 and R.id.view2 in whichever one it inflates. Then it hides the first of these when the position is 1 and the second when the position is 7, so the connecting line does not run past either end of the row. The doc comment already calls these the left and right connectors. The only way to learn that from the code is to read the comment or open the layouts, because the locals are view1, view2 and i.

The fix is purely about naming. I'll rename the locals to leftLine and rightLine, rename the parameter to dayIndex, and update the doc comment to use the new names. The layout ids stay R.id.view1 and R.id.view2. Renaming them would mean editing four XML layouts and anything else that refers to those ids, which is more churn than the problem justifies. It also doesn't help the reader here, since the Java side is where the meaning matters. Keeping the ids fixed also makes it easy to check that nothing behavioural moved.

Everything else in the method keeps its logic. That covers the repeated findViewById(R.id.taskLl) calls whose results are discarded, and the orderCount > 99 cap that applies only in the done case. It also covers the switch with no default, which leaves leftLine and rightLine null for an unknown type. With a position of 1 or 7, that would throw when visibility is set. The rename doesn't change that. It deserves its own look rather than being folded into a naming change.

The same cleanup applies to a few neighbours. In MoneyMainVm, getIsShowRankMoney and getIsShowRankName take moneyInt and nameInt, but both values are just a rankList index, so both become index. The doc note that only indices 0 to 2 are guaranteed by the size check still holds. In the tip builder, the local money holds a density-scaled font size, not an amount, so it becomes fontSize. In ChooseActAdapter, usefulBinding becomes binding. These are all method-local names, so no callers need to change. I should still check whether data-binding expressions pass these parameters positionally, which they would.

Since nothing changes at runtime, a test should confirm the existing behaviour rather than anything new. In a seven-day row, the first cell's left connector and the seventh cell's right connector are invisible, and the middle cells show both. A done cell with an orderCount of 100 shows "99+", while today and upcoming cells show the raw number. The rank getters return the expected money and name, falling back to "未实名" for an empty name, for indices 0 to 2 when the list has more than two entries.